The server-exchange test class duplicates coverage: it checks sign-in, wrong-password and forgot-password handling even though that flow belongs with its own tests. Each behaviour should be pinned down in one place, so that a change breaks a single, obvious test rather than several.

Right now ServerExchangeTest has signInGetsATokenAndTheUser, which signs in with the stub server's seed username and password and expects a token that matches getAccessToken and the right user. It also has wrongPasswordAndUnknownEmailGetTheServersMeta, which expects a null token for a wrong password, randomKey to be false, and the forgot-password message to say there is no account for an unknown e-mail. These overlap with the sign-in flow's own coverage. I want to drop both tests and narrow the class comment to social sign-in, stories, uploads and media.

Before I do, I need to confirm that the token, user, error and forgot-password message checks are really covered by the sign-in tests, so nothing goes untested. The assert imports may now be unused and should be checked. ShareHelperTest gets the same treatment: its publish-first case moves under PublishStoryActivityTest, and its imports and comment are trimmed to match.